In getSavedIds, the local variables holding the saved FM id string and its comma-separated pieces are called str and strArr. These names say nothing about what they hold. They should be renamed for readability, and the method's behaviour must stay exactly as it is.

getSavedIds reads the stored string from AppPrefs.getFmIds() and splits it on commas. It skips empty pieces, parses each remaining piece with Integer.parseInt, and collects the results into the list. The logic is fine, but the names str and strArr only describe the types. A reader has to trace the code back to the preference call to learn that these are FM ids. I'll rename them to idText and idParts. Both are scoped to this method, so nothing else in the class or project needs touching.

I'm deliberately not changing anything else. That includes the index-based loop, the empty check, and the fact that a non-numeric piece still throws from parseInt. This stays a pure rename. Any test that already covers this method, with ids like "1,,2" or an empty string, should keep passing unchanged. That is the check worth making.